The member info binding classes import view types they never use, including AppBarLayout, CollapsingToolbarLayout and StateLinearLayout. This clutters the sources and ties them to classes they don't need. They should import only what they reference, so they stay clean and compile without those unused types.

The abstract binding for fragment_member_info_tt_noclick imports AppBarLayout, CollapsingToolbarLayout and StateLinearLayout. The rest of the imports are still needed: MemberEmptyView, R, GiftTransparentVideoView, UiKitAvatarView, UikitGradientTextView, and the androidx RecyclerView, ViewPager and ViewStubProxy types. The three are probably left over from an older layout that had an app bar and a state linear layout. I'll drop them rather than add fields that would use them. Before that, I still need to check that no field, constructor parameter or Javadoc {@link} in this class refers to those names. If a field or constructor parameter does, removing the import breaks compilation.

The same cleanup applies to the sibling binding classes in this package and to the one in the api module. In some of those I also switch inflation away from the LayoutIds holders to R.layout and add the R import. In FragmentMemberMineBinding I add nullable views looked up with findViewById. This file already imports R, so it needs only the import trim. The import trims change no behaviour. The check that matters is that the module still compiles and each binding still inflates its layout.